Typing a decimal amount in the dialog amount fields is not possible. When I type "12," on the way to "12,5", the comma disappears at once, so prices such as 12.5 zł cannot be entered. The field should keep partial input as typed and still save the right number.

AmountField is fully controlled by the Double it receives. Each keystroke is parsed with the comma changed to a dot, passed upward, and the shown text is rebuilt from the value that comes back. "12," parses to 12.0, which prints as "12", so the separator is dropped before the next digit can follow. The same loss probably hits "12.0" and a lone "-". The fix is to remember the raw text the user typed. I show it whenever it parses to the same number as the incoming value, and I fall back to formatting the value otherwise. Empty text parses to null, so it still matches a null value. That way the field still follows outside changes to value, which keeping the text alone would break. Parsing stays as it is, including the comma handling.

Callers keep the same signature, so nothing else should need changing. The order editor test should type "12," into "Cena" and check that the field still reads "12,". It should then type "12,5", let the main looper idle, and assert that the stored item price is 12.5.